When the landing wallpaper screen's category tabs are loaded a second time, for example on a refresh or a repeated category request, the pager keeps the old pages and adds the new ones after them. The user ends up with duplicate or mismatched pages under the tabs. Loading the same categories again should leave exactly one page per category, matching the tab strip.

In BaseTabFragment, the routine that applies a category list pushes the categories into the CategoryPopLayout and detaches the TabLayoutMediator. It then builds a child fragment for each category index, using createDefaultFragment for the selected one, and adds each to the fragments list. Nothing empties that list first. On a second load with two categories the list holds four fragments while the tab strip is rebuilt for two. That is why LandingWallpaperFragment, which probably inherits this path, shows pages that accumulate. The simplest fix is to clear fragments right before rebuilding, at the point where the mediator is already detached. Clearing there means the adapter probably never sees a half-built list while it is attached. I still need to check whether the adapter needs a change notification after the rebuild, or whether reattaching the mediator handles that.

The test hosts a LandingWallpaperFragment in the test activity and calls onCategoriesLoaded twice with the same two CategoryBeans. It then asserts that viewPagerFragmentAdapter.itemCount is 2 and that the TabLayout with id baseTabOptions has 2 tabs. That pins both the page count and the tab count, so neither side can drift.